The game competition info screen calls the utility library through unreadable method names such as OooO00o and OooOoo. That makes it hard to tell which status-bar or toast behaviour is intended. It should use the library's descriptive API names, matching the sibling activities, with no change in behaviour.

Right now GameCompetitionInfoActivity imports com.blankj.utilcode.util.OooO_2 and calls OooO_2.OooO00o on ivBack to push it below the status bar. When displayType is 4 it calls ToastUtils.OooOoo to show "比赛已结束". Nobody reading these calls can tell what they do. The sibling activities (CpCancelQuestionnaire, PartnerList, MatchingLevelChoose, PhoneBind) are moving to BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort, so this file should follow. Otherwise it would probably stop compiling once the odd names go away.

I import BarUtils under the alias OooO_2 rather than renaming every reference. That keeps this screen consistent with the others and the edit small; a fuller rename can come later. Nothing else in the screen changes: the back button still finishes, and the displayType 4 early return stays. A test, or a quick manual check, should confirm that the back button still sits below the status bar and that the ended-competition toast still appears with the same text.